Several activities call requestWindowFeature with the bare number 1, and a reader has to already know that this means "no title bar." Some files even add comments to explain it. The calls should name the feature they request, so onCreate reads clearly on its own. What the activities do must not change.

In CarMultipleChoiceLawActivity, onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView. That 1 is the value of Window.FEATURE_NO_TITLE. The same magic number shows up in the splash screen, the favorites screen and the other quiz activities. Their explanatory comments are a sign that the literal is hard to read. Swapping in the framework constant removes the guesswork and does not change the value that is passed, so behaviour stays the same. The call also stays in the same place, before setContentView, which Android requires.

This file does not import android.view.Window yet, so I add that import next to the other android.view imports. The sibling activities need the same fix: the import where it is missing, and the constant in place of the literal. I leave the other raw numbers alone, such as the layout ids and the 1024 flags in the splash screen. They are separate clean-ups. No new test is needed: the constant compiles to an identical call.